The Robolectric job tests still carry job codes such as S14 and S15 in their class KDoc and in trailing comments on each @Test. Those codes point to a job list that readers cannot look up, so they only add noise. The wanted outcome: every test describes its job in plain words, with no codes left in it.

In SchoolJobsTest the KDoc reads "Jobs S14 (...) and S15 (...)". parentBrowsesACategoryAndEnlargesAPhoto is marked "// S14" and parentOpensAHomeworkOfTheList is marked "// S15". The test names already say what each test checks, and the parenthesized text in the KDoc already says which screens are covered. So I can drop the codes, keep that description ("The school's photo gallery ... and the old homework module ..."), and leave each annotation as a bare @Test. I considered keeping the codes and adding a legend somewhere, but that would keep a second naming scheme alive for no benefit.

The same cleanup has to be applied across the other job test classes: calendar, exam timetable, start and settings. Where a comment after a code carries real explanation, for example "// SET2: the server refuses", I keep the explanation and remove only the code prefix. Nothing else in the tests changes; no test bodies, assertions or server answers are touched. I should still search the rest of the test sources for leftover codes like "// L5" or "Jobs ". No new test is needed, but the suite should still pass after these comment-only edits.